The online screen (screen 9) does nothing useful today. It draws nothing, ignores keys, never asks the server for anything, and throws away whatever comes back. Players should be able to do three things there. They should be able to enter a level number and see that level's high scores, read from the server's reply of one name#score#phone entry per line. They should be able to enter a friend's phone number and send them the game by SMS. They should also be able to pick an entry in the score list and send the download SMS to that player's number. The screen is reachable from the main menu, so it needs to work.

Right now GameScreen2 is a placeholder that only compiles. refresh and both handleResponse overloads are empty. drawPanel draws nothing, getPanelColor returns 0, setRunning ignores its flag, and startOperation queues no request. Entry holds only a phone. The fields the rest of the game already touches are declared but never set up: phoneField, numberField, smsTarget, scrollView, statusText, phase, menuY, queues and pieces. The static helpers that take the screen as their first argument are probably called from the listener and action classes around it, so their signatures have to stay as they are while their bodies get filled in.

I will keep the screen's state in the existing phase field. Phase 0 edits the level number, phase 1 edits the phone number, and phase 2 shows the list. Keys 12 and 13 switch between the two fields. Keys 18 and 19 confirm. Key 20, or key 17 pressed on an empty field, goes back to the main menu. Every other key goes to the active TextField. Phase 2 is different: 12 and 13 move the selection, confirm sends the download SMS, and back returns to phase 0. The soft keys just forward to onKeyPressed with 19 or 20, so touch and keys share one path. A tap on a field's row selects that field, and a tap in phase 2 maps its y through the scroll view to a row. Any key or command while the popup is up only closes it.

startOperation builds the top-scores query from the trimmed level number and puts it on the first RequestQueue. The answer comes back through handleResponse. The byte overload decodes UTF-8 and falls back to a null answer if the encoding is missing, because the names are Vietnamese and plain bytes would garble them. The string overload clears the running flag and the status text. It returns right away on null, which is how a failed request reaches it. Otherwise it splits the text on newlines, splits each trimmed line on '#', and keeps only lines with at least three fields. If nothing is kept, it shows "Chưa có điểm cao." It resets the selection to 0 and refits the scroll view.

Each name is cut with a loop that drops one character at a time until it fits beside the score column. I cache the cut name in the list Hashtable, keyed by entry, so the shortening runs once per entry and not on every frame. The scroll view gets clamped so a short list stays at the top. Only rows that intersect the viewport get drawn. sendDownload does nothing while a request is running or when the selection is past the end. sendApp ignores an empty number. Loading bg.png or textbox.png is wrapped in a try block, because the screen should still run if an image is missing.

This depends on pieces outside this class that probably need a look or an addition. RequestQueue needs queueHighscoreRequest, ScrollView needs the clamped flag plus split, the viewport and fling helpers, and TextField needs setBounds. The listeners are SendAppSuccessListener, SendFailureListener, SmsSentListener and DownloadSmsFailureListener, and StartConfirmAction must exist with this constructor. UpdateThread needs to drive update. releaseImages should drop both images.

Tests should cover parsing a reply with a malformed line, which must be skipped, and a trailing newline. They should check that a null reply leaves the screen in a usable state and that an empty reply shows the status text. Selection must stay within 0 and the list's size minus one under key 12 and 13. A tap below the last row must select nothing. In phases 0 and 1, back on an empty field should leave the screen, while back on a non-empty field should be passed to the TextField.